When saving a Q&A category from a notification fails because the JSON payload is malformed, the method exits without closing its database tables, which leaves them open. On a JSON error the tables should still be closed, while the broadcast stays skipped.

saveQuestionCategory opens a CommonTables instance, parses the payload, stores the category and its questions, and closes with close2 before notifying and broadcasting. Its catch blocks for SQLException and JSONException only print the stack trace, so either failure skips close2 and leaves the tables open, as the doc comment admits. Bad JSON from a push payload is probably the more common of the two, and repeated failures would keep leaking open handles.

I'll keep the fix narrow: inside the JSONException catch, call commonTables.close2() in its own try/catch so a failure while closing cannot escape the handler. A finally block would be the obvious alternative, but it would also close after success, where close2 already runs in the normal path. Closing twice may not be harmless, and I'd need to check that before using finally. For the same reason I'm leaving the SQLException path as it is for now. The doc comment needs updating to match. A test should feed malformed msgData, check that close2 runs once and that no broadcast goes out, and check that a successful save still closes exactly once.